The spinner-loading callback in the problem-report screen still imports JsonSubscriber from the old `ir.telraro.android.f` package. It also calls the old snackbar error method. The shared network subscriber and the snackbar API have moved, so this file needs to follow them. Otherwise it no longer compiles, and a failed load no longer shows the retry snackbar.

Right now ReportProblemActivity$populateSpinner$1 implements JsonSubscriber from `ir.telraro.android.f`. In onError it hides the loading widget, clears isBusy, and calls setErrorAction on the CustomSnackbar with the throwable, the "تلاش مجدد" retry label, the onError$1 retry callback and true. The activity already subscribes to JsonRequest through subscribe(). Other subscriber classes already import JsonSubscriber from `ir.telraro.android.network`. The snackbar exposes make overloads in place of the old setter-style calls. This class is therefore out of step with the rest.

I keep this to a minimal alignment. I switch the import to the network package and replace setErrorAction with the matching make overload, keeping the same four arguments in the same order. I don't restructure the callback or move the retry logic. I should confirm that make(Throwable, String, listener, boolean) exists on CustomSnackbar and keeps the retry-action behaviour. A test should check that a load error hides the loading widget, resets isBusy, and shows a snackbar whose retry action calls the retry callback.